Dimension lookups for photo geometries, elevations and spacing go through `resourceUtil.getDimension2`, a name that says nothing about how it differs from an ordinary dimension lookup. All callers should use the plainly named `getDimension`, so the API reads clearly and keeps one obvious entry point.

In ArticleViewModel, `squareSize` and `heightSize` are read once through `getDimension2` with `DimenIds.articlePhotoSquareSize` and `DimenIds.articlePhotoHeight`. `createResourceHeightGeometry` reads `DimenIds.photoHeight` the same way. The same call appears across many view models, controllers, a dialog fragment and a FAB view. It feeds `KinuPhotoGeometry.Builder` square, height and size calls and `geometryParameters` blocks. It is also used directly as a Float, or turned into an Int with `toInt()`. The `2` suffix hints at a second variant, but nothing at these call sites needs that distinction.

I'm switching every caller to `getDimension` instead of keeping both names. That leaves one entry point rather than two that look alike. The results go straight into `SizeF`, `square`, `height` and elevations, so `getDimension` must still return the same Float values for these resource ids. I need to confirm that on the `resourceUtil` type. Other files use the old name too, so a project-wide search should find no `getDimension2` callers left, and the build should compile. A test should check that each geometry built from a known dimension id gets the same value as before.